BradeTroHandler still uses the old, unclear names for the plugin's callback holder, its plugin field, the success-reply call, the message type and the visitor-login result. The rest of the plugin code is moving to descriptive names, so this file no longer matches it and will not compile against it. The handler should use the same names as the other code, and its runtime behaviour should stay exactly as it is now.

Right now the default branches cast target to CallbackHolder. They call holder.bradeTro.getClass() so that a null plugin throws NullPointerException before anything is sent. Then they pass a PluginMessage to BradeTro.b. Cases 0 and 1 of the result path go to ServiceBinder.deliverResult with an AuthenticationResult. The holder role now belongs to BradeTroResultHandler in ru.lorvitia, whose field is called plugin. The success call is now BradeTro.sendOk, matching sendError, which replaces BradeTro.a. The message type is Result, and the ServiceBinder entry point is bindVisitorService, which takes a LoginResult, the same type ChatOptions.chatClient now uses. So I rename the casts, fields and calls, and I import BradeTroResultHandler and Result from ru.lorvitia because they live in another package.

I keep this to renaming only. The getClass null check stays. The ResultPair handling stays as it is: a null result is allowed, and a part flagged as present must be non-null. The error branch still sends the same success message and drops the error string. That is a separate behaviour question and this rename does not touch it. Anything else that still uses the old names probably needs a look. A test should check three things. Kinds 0 and 1 reach bindVisitorService with the result and the callback. The default path calls sendOk with the holder's callback and the message. A null plugin throws before anything is sent.